Several suspend lambdas and callback classes, including HistoryYearSyncLambda, implement a project-local two-argument function interface rather than Kotlin's standard Function2. These objects should be recognised as ordinary two-argument Kotlin functions wherever the standard library or coroutine machinery expects one.

Today HistoryYearSyncLambda extends SuspendBlock with arity 2 and also implements unnamed.TwoArgFunction, which it imports under the alias BinaryBlock. That local interface is a separate type, so code written against Kotlin's function types probably cannot use these lambdas directly. I want the class to implement Function2<Any?, Any?, Any?> in its place. Any? for all three type parameters fits the erased, untyped invoke signature that the suspend machinery works with. The aliased import goes away. The constructor fields syncer, year and force stay as they are, and so does the invoked flag.

The same swap is needed in every other class that implements TwoArgFunction: RoundedSnapAction, GestureAwaitAction, SyncTaskContinuation, and the Java classes ReusableLambda, RecomposeAction and ComposeArgsLambda. The Java ones need a kotlin.jvm.functions.Function2 import. Once nothing references TwoArgFunction, it probably becomes dead code, and I still need to check whether it can be deleted. A test should confirm that each lambda is an instance of Function2 and that invoking it through that interface still runs its body.